On the talon and subscriber search screens, two things go wrong when the user acts faster than the server answers. First, tapping Search again before the first answer is shown lists the same results twice. Second, if the city is changed and a street is picked before the new city's streets arrive, the street and house lists can end up filled for the wrong city or street. Results should appear once, and the lists should always match the selections that were made.

In the presenter, the search task's onPostExecute appends tmp into searchResult and does not replace the list. That keeps the list the view first received as the one that holds results. search() also clears the list, but that clear runs when the search starts. If two searches overlap, both clear before either finishes, and then both append, so the rows double up. Clearing inside onPostExecute right before addAll fixes this and keeps the same list object. Swapping in a fresh list would break the view's reference.

GetStreetsForCityAsynk and GetHouseForStreetAsynk read the outer spinnerPosition inside doInBackground. By then another spinner may have changed that shared field, so a street query can run with a street index in place of a city index. I copy spinnerPosition into a final field on each task when it is created, so each task keeps the position it was started for. SearchAbonPresenter needs the same two fixes. Tests should cover a double tap that lists the result once, and a street picked while city streets are held back, where the street list must still show that city's streets.